The renderers' state-update overrides name their interpolation parameter just `f`, and the Javadoc repeats that name. Readers cannot tell what the float means. Give it a descriptive name consistently across all entity renderers, so the code and the docs say plainly that it is the tick delta.

In BaiTzaEntityRenderer, method_62355 takes the entity, the render state and a float `f`. It passes all three straight to super, then copies animation states such as attackAnimation from the entity through method_61401. The Javadoc documents `f` as the interpolation factor (插值因子), but the bare letter says nothing at the use site. The same pattern repeats across the other class_927 subclasses: ExplosiveBlaze, CombinedBlock, Jacker, PoKong, Hsiwu, XiaoFung, DemonQi, TchangZu, Tsolan, GloemZombie, Oxhead and DaiGui. So the rename should cover all of them, not just this file.

I'm renaming the parameter to `tickDelta` and updating the @param tag and the forwarding call to match. This is purely a naming change. The override's types and arity stay the same, so dispatch is unaffected, and the body never reads the float except to hand it to super. Some overrides, like PoKong and Oxhead, lack @Override, and I'm leaving that alone. No behaviour test is needed beyond confirming the project compiles and the renderers still animate.